Fragments reach page navigation and presenter teardown through several method names: some call `onNavigate`, others `showPage`, and presenters are released with `detach`. The goal is one navigation name and one view-detach name across the activity callback and presenters, so every screen uses them the same way.

Right now this debrief fragment sends the back action (action 100) and its other page requests through `((ActivityCallback) getActivity()).onNavigate(pageRequest)`. It also overrides an empty `onNavigate` itself, and in `onDestroyView` it calls `presenter.detach()` behind a null check. A sibling fragment does the same work through `showPage`, so the callback contract is split across names. I am settling on `navigate` for the `ActivityCallback` method and `detachView` for the presenter teardown. `detachView` makes it clear the presenter lets go of its view, not of something else.

Here that means renaming the two call sites, the override, and the detach call. Behaviour stays the same: the override is still a no-op, the null guard on the presenter is kept, and the EventBus unregister is unchanged. The interface itself, the presenter base class, the activities implementing the callback, and every other fragment and presenter probably have to be renamed together, or the build breaks. A test should check that the back click still sends a request with action 100 to the activity's `navigate`, and that destroying the view detaches the presenter only when one exists.